The MapMap interface, along with its sibling collection types such as SetMapMap, MapMapMap, IntegerMapMap and WizTreeSetMapMap, is indented with tabs, while the wanted project style is spaces. Editors and diffs show it inconsistently. Reformat the file to four-space indentation without changing any behaviour, signatures or documentation.

Today MapMap indents its member declarations and their javadoc comments with a single tab. The declarations are put, remove_2, get, keySet, size and toString2. The content is correct. The problem is only how the whitespace renders: tab width varies across editors and review tools, so the file looks misaligned next to space-indented code. The sibling interfaces and WizTreeSetMapMap have the same tab indentation and are being normalised alongside. The implementing class there also has nested method bodies, which need eight spaces at the second level. I replace each leading tab with four spaces and leave everything else alone.

I am not touching a single signature, generic parameter or comment word, so callers and implementations are unaffected. The odd name remove_2 stays as it is, because renaming it would be an API change, not a formatting one. The risk is only accidental content edits, so I compare the file ignoring whitespace and expect no differences. A compile of the module is the real check. No behavioural test is needed, though the existing tests for the implementing classes should still pass unchanged.